The battle effect commands talk to the battle view through a patchwork of method and field names, so each effect reads differently even when it does the same thing. Every effect should use one consistent view interface, for queuing single messages, showing multi-part messages and reaching shared battle state, without changing what the player sees.

Today TransferEffect uses three different display calls. The early exit when pokemonId is -1 calls showMessage with message 5006 and the source's name. The confirm and non-confirm branches call showConfirm and showDialog with the same arguments: the formatted 1057 text, both names, the pokemon name, then an empty string and more. It also reaches the text calculation through view.calculator. The other effects I am aligning (UpdateRecord, CommandAction, StatEffect, ChatHandler) use yet more variants: showLines, textTable, context, pendingActions. So the view surface is being unified.

In the unified surface a single formatted message goes through addMessage, the multi-part display goes through showMessage, and compute is reached through view.state. Both TransferEffect branches then call showMessage with identical arguments. The only thing that still separates confirm from non-confirm is that the confirm branch adds a PendingAction for the PlayerPair to view.pending. I need to check that merging the two calls does not drop display behaviour that showConfirm had, and that compute keeps its signature on state. A test should pin that the -1 case queues exactly message 5006 and returns early, and that only the confirm variant records a pending action.